When a shopper clears the quantity field in the cart stepper, reading the quantity or tapping the minus button crashes with a number-format error. Instead, an emptied field should keep the count it last held, and stepping down should still work from that count.

Right now `textNum` parses `editText`'s trimmed text with `Integer.parseInt`, and its doc comment admits it throws `NumberFormatException` on an empty or non-whole value. The reduce button's listener already guards with `num > 1`. It then computes the new value by parsing the field again, so an emptied field passes the guard and blows up in the click handler. The class already tracks the count in `num`. The fix is to make that the single source: `textNum` returns `num`, and reduce computes `num - 1`. I'd rather do that than wrap each parse in a try/catch with a fallback, because the fallback value would only be `num` anyway.

This assumes `num` keeps its last value when the text is cleared. I still need to check the text watcher and `setNum` to confirm they leave `num` alone for empty input. I should also look at the add path for a similar parse. A test should set the count to 3, clear the field, and assert that `textNum` is 3. Then it should click `btn_reduce` and expect the text "2".